When a customer number contains spaces, ampersands or other special characters, the equipment details lookup builds a broken request and fails. When the lookup throws, the dialog is never told, so the user is left waiting with no feedback. Customer numbers should reach the service intact, and failures should be reported to the user.

The background thread in EquipCodeSelect builds the getEquipmentDetails URL by concatenating the raw text of CustomerLookup.etCustNoCSO onto the query string. Any reserved character in that text, such as an ampersand or a space, breaks or truncates the CustNo parameter. I'll wrap the value in Uri.encode, which percent-encodes reserved characters so the service receives exactly what the user typed. I'm leaving TechCode and TechPIN as they are for now, though they probably deserve the same treatment and still need a look.

The catch block only prints the exception. messageHandlerEqCode never gets a message, so the UI, and probably a ProgressDialog, is left hanging. I'll set msg.what to 2 and send it from the catch. Before relying on that, I need to check that the handler really treats 2 as an error case and that the finally block doesn't send msg again. A test should cover a customer number containing an ampersand and confirm it arrives whole, and should make the request throw to confirm the handler receives what == 2.